The success story screen gives readers no way to reach support, so someone inspired to tell their own story has nowhere to go. Please add a "Contact support" entry on the story that opens the support screen. Leaving the story for today's dare should still open that dare's detail. The story's navigation should be decided by its view model and carried out by the screen, the way the in-app review request already works, so that where the story leads is testable. The close button and the rate button should behave as they do now.

Today `SuccessStoryScreen` collects the view model's effects but only handles `RequestInAppReview`, which it runs through `ReviewManagerFactory`. The content is an inline `Column` with a close `IconButton` that pops the back stack. It shows the story's name and description and a daily dare `Surface` that navigates straight to "dare_detail/${dare.id}/${dare.productId}". It also shows a rate `Button` while `isAppRated` is false. There is no way to reach support. Routes are also built by hand in the composable, so the view model has no say in where the user goes.

I move the content into a stateless composable that takes the state fields and callbacks: `onBack`, `onRate`, `onShare` and `onDismiss(Boolean)`. It adds a `TextButton` labelled with `R.string.support_title`. The screen then only wires state and callbacks. The callable names it imports from `app.story`, and the trailing invocation, are unclear and need a look to confirm they resolve to that content and to the intended view model work. `onShare` launches the support flow in `viewModelScope`. `onDismiss(true)` with a non-null daily dare launches the dare submission. Otherwise it pops the back stack.

I route navigation through effects rather than calling `navigate` from each callback. The collector already exists, and keeping the routes in the view model lets them be asserted. So the collector gains two branches. `Navigate` calls `navController.navigate(effect.destination.routeName, effect.builder)`. `NavigateWithArgument` appends "/${effect.argument}" first. The dare's argument path should probably come from the `toRouteId` helper, which gives "id/productId", so the old route shape is kept. The view model's work still needs checking to confirm it emits these effects on the flow the screen collects.

Edge cases: the dare tap only happens when `dailyDareFile` is non-null, but I re-read `state.dailyDareFile` inside `onDismiss` and fall back to popping, so a missing dare never sends a broken route. The close and rate behaviour does not change. A test should open a story, tap "Contact support" and await the "support" route. The existing daily dare test should still reach "dare_detail".